When the translator hands its output to the JDK's compiler and that compiler finds a mistake, such as assigning a String to an int, the error names a generated file in a temporary or -gen directory. The line number is the generated file's, not the user's. Users then cannot find the error in their own code. Errors the JDK's compiler reports should name the user's own source file and the right line. This covers units whose output comes from a single source file. Bootstrap builds and the stub compiler should keep working as before.

Today `compile` turns each source into text, writes every entry of `sources` under the output directory, and passes the written paths to `javac`. That method builds an argument array and calls `ToolProvider.getSystemJavaCompiler().run(...)`. So every diagnostic names the file as written, e.g. something under the `gjc` temp directory. The user never sees that file, and it disappears afterwards unless -gen was given. Even when the path were mapped back, the line would be wrong unless the printed text keeps the source's line layout.

The line layout is being fixed alongside. `Pretty` is learning to count lines while printing a unit and to push each statement or member down to its source line. The parser also needs to create a node's position only after its children are parsed, so that `F.at(pos)` is not moved by them. That leaves the naming. Rewriting the compiler's output text would be fragile. The cleaner route is to give javac compilation units whose name is the user's file but whose content is the generated text. A `SimpleJavaFileObject` built on the source file's URI, with `getCharContent` reading the written file, does exactly that. It means switching from `run` to `getTask` with a `StandardJavaFileManager`. Files with no known origin still go through `getJavaFileObjects`. The manager gets closed in try-with-resources, so `javac` now throws `IOException`.

To know the origin, I record in a map keyed by output name (the `pkg/dirs/Name.java` form from `outputName`) the unit's `sourcefile`, but only when `replicated` holds. That is the case where, as far as I can tell, the text is the unit reprinted on its own lines. One edge case matters here. When the output name already exists in `sources` because a remote class's handle was generated there, the unit's other classes get appended to text that is not the user's. If the unit is not replicated, I remove the origin so we never claim lines that do not match. In `compile` I then map each written path to `origins.get(e.getKey())`, which may be null. `javac` takes that map and falls back to the plain file object when there is no entry.

The other callers must follow the new signature. The bootstrap path in `Main` compiles the user's files directly, so their names are already correct, and it passes an empty map. The same goes for `KaRMIc`, whose stubs have no user source. The reading in `getCharContent` is lazy. That is fine because `delete(dir)` runs only in the `finally` after `call()` returns. Output still goes to the default streams, since `getTask` gets a null writer and diagnostic listener. I should check that the task-based tests still capture it the same way.

There is also a cascade to handle. Once errors carry the user's names and lines, duplicates become more visible. In `Attr`, a missing variable inside an argument currently also produces "cannot find symbol: method twice(...)". Comparing `log.nerrors` before and after attributing the arguments suppresses that second report for both method calls and constructors.

Tests should pin down three things. First, a program with a type error only the JDK's compiler catches reports `<user path>:8: error: incompatible types`, with the right line despite blank lines. Second, an undefined name inside a call reports the variable at line 4 but not "method twice". Third, on the parser side, printing a unit reproduces each statement and member on the same line as the source, across if/else, while, for, labelled loops and blank lines.